The account and password edit tests click confirm, wait a fixed 600 ms, then compare the latest toast. When the server round trip takes longer, the toast hasn't appeared yet and the test fails spuriously. These checks should wait for the expected toast instead of guessing a delay.

Right now the sure helper in AccountTest sets the account text, clicks tv_common_sure, idles the host for exactly 600 ms and asserts that ShadowToast's latest toast equals the expected string. PasswordTest's helper does the same. The fixed pause is the weak point. The toast only comes after the request to the local BroadcastServer returns, so a slower run can reach the assertion before the toast is shown. Just raising the pause would slow every passing case and still be a guess.

Instead I'll poll: idle in 100 ms steps until the latest toast equals the expected text, giving up after 5 s, then assert so a real mismatch still fails with a clear message. I'll make it a package-visible static toast helper on AccountTest so PasswordTest can call AccountTest.toast rather than copy the loop. One edge case is a stale toast from an earlier step. It won't match unless its text is the same as the expected one, which is probably acceptable for these tests.